When a DSP finishes collecting signals after the collection timeout has already fired, the collector logs that the result "will be ignored". It still goes on processing it, and a late failure is also processed. Late DSP responses, success or failure, should truly be ignored once the timeout has passed. Otherwise they can disturb completion bookkeeping that has already been finalized.

In the success callback, the collector checks whether the timeout has passed and logs that the signals come after the timeout and will be ignored. Nothing stops execution there, though. After the if/else, the remaining code probably stores the signals and updates the pending count just as it does for an on-time response. The failure callback has no timeout check at all. It logs the failure and then counts it toward pending like a success, the same way the comment describes. Late arrivals can therefore change pending state or trigger completion a second time after the timeout path has already completed.

The smallest fix is to return early in both callbacks. In the success path the return goes inside the timed-out branch, right after the existing log. In the failure path a check on timedOut comes after the log and before the pending accounting. I keep the logs so late events stay visible. I still need to check that timedOut is set where the timeout fires, and whether it needs synchronization with the callbacks. Tests should pin down that a success or failure arriving after the timeout neither changes collected signals nor triggers completion again. On-time failures must still count toward pending.